Fragments and dialogs across the app pass model objects through argument Bundles using an opaque helper, `c3.b` and `c3.a`. Other screens use differently named helpers such as ParcelHelper. The maintainer wants every screen to use one clearly named wrapping library for this. The calls should be readable, and data should arrive intact on the receiving side.

In OwnWokFragment the factory stores `myWok` under "object" after passing it through `c3.b`. In onCreate it reads the value back with `c3.a` into `myWokConstructor`. What `c3` does is unclear from its name, and sibling screens (PizzaListFragment, WokProductItemFragment) use other helpers with other method names. I am switching the pair to `Parcels.wrap` and `Parcels.unwrap` from Parceler rather than adding yet another local helper, because one public, well-known API makes the wrap/unwrap pairing obvious.

The keys "id" and "object" stay the same, so nothing else in this fragment moves. The existing note says that without arguments `myWokConstructor` stays null and onViewCreated dereferences `.mod`. I leave that behaviour untouched. The type carried here, and the types used by the other screens, probably need Parceler annotations, and that still needs a look. A test should build the fragment through its factory, recreate it, and confirm that `myWokConstructor` unwraps equal to the original.